The checkout presenter contract still types `removeFlowable` with `FlowableItem` from the `flowable` package. The activity and presenter are moving to `ShopItem`, so the contract no longer matches the types its implementers and callers pass, and checkout stays tied to that old package. The contract should take a shop item there. Callers of `validateUserAuth` that use named arguments must pass its two optional trailing values as `cartId` and `lastErrorCode`.

Today `CheckoutPresenterContract.removeFlowable` takes a `FlowableItem`, and the file imports `flowable.FlowableItem` only for that. In `CheckoutActivity`, `removeFlowable` and `getFlowable` are moving to `ShopItem`, and the activity forwards the item straight to `presenter?.removeFlowable`. The contract therefore has to accept `ShopItem` too, and `CheckoutPresenter`'s override (which hands the item to `cartUseCase.removeFlowable`) has to change with it. I retype the parameter rather than keep `FlowableItem` with a conversion at the call site, so checkout stops depending on the `flowable` package at all. Once nothing refers to the `flowable.FlowableItem` import, I drop it. I still need to check that `ShopItem` resolves in this file and that `cartUseCase.removeFlowable` accepts it.

Separately, `validateUserAuth` renames its optional trailing parameters from `orderAttributeId` / `orderAttributeValue` to `cartId` / `lastErrorCode`. The types (`String?` and `OrderAttribute.Value?`) and the null defaults stay the same. Because `CheckoutActivity` passes these by name, its call has to switch to the new names in the same step. Any other named-argument callers probably need the same edit, and the override in `CheckoutPresenter` needs a look so its parameter names stay in line. The KDoc sentence saying the parameter names are the callers' (naming `orderAttributeId` / `orderAttributeValue`) would then be stale, so I remove it. A test should pin down that `removeFlowable` on the activity forwards the same `ShopItem` to the presenter when the activity is not finishing, and that the payment-method path still reaches `validateUserAuth` with the tracking label and value.